When a window's corner roundness is given as a negative number, meaning a fraction of the window's base size, the computed arc width and height come out negative. The corners then do not round as intended. A negative setting should give a positive arc proportional to the base dimension.

In TUWindow, getArcHeight and getArcWidth treat a negative m_fArcHeight or m_fArcWidth as a relative value and multiply it by getBaseHeight() or getBaseWidth(). They use the stored value as is, so the sign carries into the result. A ratio of -0.1 yields minus one tenth of the base size, and whatever draws the rounded rectangle gets a negative arc. The negative sign is only a marker for "relative", so I need to negate the stored value before scaling. Then the branch always returns a positive size. Non-negative values still pass through unchanged as absolute sizes.

I'm keeping the sign convention rather than adding a separate flag. That keeps the existing fields and their setters as they are. Zero stays on the absolute branch and returns 0. Callers that may have compensated for the negative result still need a look. A test should set the arc fields to negative ratios and check that the getters return the ratio's magnitude times the base dimension. It should also check that positive values come back unchanged.